The alarm-scheduling code in MainActivity hands PendingIntent.getActivity a raw bit-shift literal, 1 << 28, as its flags, plus a comment explaining what that number means. Readers have to decode the number to understand it. The flag should be written so its intent reads directly, and scheduling behaviour must not change.

Right now the alarm setup builds an Intent for "com.galtelin.android.ILoveIndiaClockandAlarmLWP" and wraps it with PendingIntent.getActivity using request code 0. The flags argument is the literal 1 << 28. A comment says this is FLAG_CANCEL_CURRENT, so each new alarm cancels the previous PendingIntent and only one stays pending. The behaviour is fine. The trouble is that the meaning sits in a comment next to a magic number. If the number were ever edited, or the comment were wrong, nothing would catch the mismatch.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT by name, which is the value the comment already claims for 1 << 28. I'll also trim the comment so it only explains why request code 0 keeps just one pending alarm. The flag name now explains itself, so the comment doesn't need to. The AlarmManager lookup and the rest of the scheduling stay the same. A test, if one exists, should check that scheduling twice leaves a single pending intent for this action.